Two problems in the chat and map refresh. In the chat room, after a world line the field still holds ".全." (or ".name." after a private line), so the next line on another channel is sent with the old prefix before the new one. Separately, a second map refresh in a row (key *8) does not bring the whole map back properly; the hero should be able to walk afterwards.

Right now escape drops line breaks, then strips any leading run of '.', '#', '*' or '。'. With ".全.公会集合" in the field, it removes only the first dot and stops at '全', so "全.公会集合" goes out behind the guild prefix. The fix is to recognise a leftover prefix first. If the text starts with '.' and has another '.' at index 2 or later, I skip past that second dot, then run the same marker-stripping loop. Requiring the second dot to be past index 1 means ".." is not taken as a prefix. Both dots are stripped as markers instead. A lone leading dot with no closing one also falls through to the old behaviour. The cost is that a user line which really starts with ".x." loses that part, which I accept for a chat field. The ChatTest should check that the field still reads ".全." after the world command, and that the guild line goes out without it.

For the refresh, the reset clears dataMapId, mapData and loadedMaps, but GameState.instance keeps mapTiles and mapObjects. A second refresh probably sees stale tiles and does not ask for or rebuild the whole map. I also null those two, guarding against instance being null. The test should run two refreshes in a row. After each one it should assert that mapTiles is present again and that a step with '6' moves the hero one tile right.